Two tuner problems. The frequency readout is garbled: its rounding keeps two decimals and then cuts off the last character, so 440.256 shows as "440.2" and 440.0 as "440.". It should show a steady reading with one decimal, such as "440.0 Hz". Also, the in-tune chime stays silent until the user has explicitly turned the tuning sound on. It should be on by default and should still sound only when a tone moves into the in-tune band, not for out-of-band tones.

In the tuner fragment, `updateHz` rounds half-up to two decimals with BigDecimal and then drops the last character of the float's string. Its own comment says 440.256 becomes "440.2", 440.0 becomes "440.", and 0.0 needs a special case to avoid "0.". So the number the user sees is not properly rounded. I want a plain one-decimal rendering, so that 440 Hz reads "440.0 Hz" and 293.7 Hz reads "293.7 Hz", with "0.0 Hz" for silence. The tuner tests currently check `hz()` within 1 Hz of the target. They should compare `hzText()` to the exact strings, because tolerance checks would hide a formatting regression.

For the chime, the band-entry branch runs when `col` is not already 7, 8 or 9. There it calls `autoPause` and reads "tuning_yin_xiao" with a default of false. A user who never opened the setting therefore never hears it. I am flipping only that default to true. An explicit false still silences it, and the existing second half of the test covers that.

The bling test should start with the preference untouched, so it exercises the default. It should also show that out-of-band tones never chime. I play 452 Hz and wait until `col` goes above 9. Then I play 291.13 Hz, which is D4 about 15 cents flat. I wait until the strip centres on D and the reading is within 0.2 Hz, check that `col` is below 7, and assert that no playbacks have happened yet. Then I play 293.66 Hz, wait for `col` to reach 8, and expect exactly one playback.